In ExerciseImporter, String.format builds the SQL where clauses with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, %d can produce characters SQLite does not read as numbers. The exercise lookup and the row updates can then match nothing, and the import aborts. The SQL text should be the same on every device.

ExerciseImporter builds three where clauses with String.format and no locale. One looks up an exercise id by type and name. The other two update exercise_levels and exercise_parts by id and expect exactly one changed row, otherwise they throw IOException. With no locale, %d follows Locale.getDefault(), so on some locales the number can come out in native digits. SQLite then compares against a value that is not an integer, the lookup finds nothing, and the update count is 0, so the import fails.

I'm fixing it by passing Locale.US to each call, the same way the queries in AwardManager, DatabaseExercise, MedalsFragment and ExerciseDatabaseManager get it. A few of those already pass Locale.getDefault(), which has the same problem, so those change too. Moving to "?" bind arguments would also solve it, but that is a bigger change than pinning the locale. A test should set the default locale to something like Arabic, run the import, and check that each update changes exactly one row.